The newsletter screen's rotating hot-word feature is fragile. If the ad SDK returns fewer than eight items, picking a hot word crashes. If a second ad batch arrives while the rotation is already running, the fragment crashes again. After the screen is paused and resumed, an old rotation worker can keep running alongside the new one, or break the new one when it is interrupted. The RxBus subscription also outlives the fragment. Any non-empty batch should work, later batches should just refresh the words, only one rotation should run at a time, and nothing should keep the fragment alive after it is destroyed.

Right now `getRandomHotKey` draws `Random().nextInt(8)` and indexes `nrAdList` with it. The comment already admits the lookup throws for a shorter list, yet `onAdLoaded` accepts any batch with `size > 0`. `onAdLoaded` also calls `thread?.start()` every time it gets data. A thread that is already running can't be started again, so a second batch during the loop throws. The worker loop only checks `isRunning`, and its `InterruptedException` handler sets `thread = null` unconditionally. If `onResume` has already assigned a fresh worker to `thread`, an interrupt reaching the old worker wipes out the new one. And `onDestroy` unregisters from EventBus but never disposes `disposable`.

I'll bound the random index by the list's actual size. When the list is null the index falls back to 0 and the function still returns "". Filling the list in `onAdLoaded` is a clear then add-all sequence, so the worker could read a half-filled list or an empty one, and with a size-based bound an empty list would make `nextInt(0)` throw. So I'll make `getRandomHotKey` `@Synchronized` and wrap the clear and add in `synchronized(this)`, which takes the same monitor. That is cheaper than swapping to a concurrent collection, and it keeps the rest of the code that uses `nrAdList` as a plain mutable list. For restarting, I'll only call `start()` when the thread's state is `NEW`. Tracking a separate "started" flag would be one more piece of state to keep in sync with a thread that `onResume` may replace. With the state check, a later batch simply refills the list the running loop reads from.

To keep to a single worker, the loop also checks `thread === Thread.currentThread()`. A worker that has been replaced exits on its next iteration even if `isRunning` is true again. The catch block likewise clears `thread` only when it still refers to itself. The remaining edge case is whether something else can leave `nrAdList` non-null but empty before any batch arrives. That would still throw in `nextInt`, and I should check how it is initialised. Disposing `disposable` in `onDestroy` matches the existing EventBus cleanup, and I'll extend the KDoc to say so.

The test should load a batch of only two words. It should wait until at least three words have been handed to the main thread, which proves the index stays in range across several draws. Then it should deliver a second batch mid-loop without crashing. After that it should assert that exactly one worker thread ever called `getHotWord`, and then pause and stop the controller.